PagerTabsBinding types its included header as a FooterBinding, but the layout it binds includes the recycler-buttons layout. Other bindings, such as ToolbarScreenBinding's footer, now refer to that layout as RecyclerButtonsBinding, so the generated types no longer agree. Code that passes or reads the included header therefore gets the wrong type. PagerTabsBinding's header field, its constructor parameter and its class comment should name the same included-binding type as the rest of the project, so the types line up when the meal-planner screens construct and use it.

Today PagerTabsBinding declares headerBinding as a FooterBinding and takes a FooterBinding in the ninth constructor position. The constructor stores it and, when it is not null, links it to this containing binding. The class comment and the inline comment in the constructor also say FooterBinding. Alongside this, ToolbarScreenBinding's footerBinding is being retyped to RecyclerButtonsBinding, and AddRecipeFragment's import is switching from FooterBinding to RecyclerButtonsBinding. So FooterBinding is on its way out, and leaving PagerTabsBinding on it would keep two names for one included layout.

The fix is a type swap only. The field headerBinding becomes RecyclerButtonsBinding, and so does the constructor parameter. I'm keeping the parameter name footerBinding and the field name headerBinding as they are. Renaming them would ripple into callers and add churn beyond what the type mismatch needs. The null check and the linking call stay as they are. I'll update the two comments so they don't keep naming the old type. The constructor's argument order is unchanged, so the three AppCompatButton positions stay put. The existing warning that a misordered button call still compiles still applies.

Every subclass or generated implementation that calls this constructor, and anything that reads headerBinding expecting a FooterBinding, has to move to RecyclerButtonsBinding too. That still needs a look across the project, including whether FooterBinding is referenced anywhere else. A test should pin down two things. Inflating the pager-tabs layout should yield a non-null headerBinding of type RecyclerButtonsBinding. A null included binding should still be accepted without linking.